Saving the cropped image to a PNG file leaves the file output stream open. The stream is never closed, so a file handle leaks every time this runs, and the file may not be fully written before the intent uses it. The stream should always be closed.

In the run method of TaskRunnable2, the cropped bitmap is scaled to half size. It is then compressed as PNG straight into a new FileOutputStream(file) that nobody holds a reference to. Nothing ever closes that stream. The descriptor stays open until garbage collection, and the close that would finish the write never happens in a known order before the Intent is built and sent. With repeated use, these open descriptors probably pile up.

I'll put the stream in a try-with-resources block around the compress call. That closes it on success and also when compress throws. A finally with a manual close would do the same job with more noise. The surrounding code probably already handles IOException, since the constructor could throw before, but that still needs a look. recycle stays after the block, so it runs only once the file is closed. A test should check that the written PNG decodes and that no file handle stays open after the method runs.